The hand-written Moshi adapters for the bet and error DTOs each rely on a separate project helper for their null and missing-field errors. One imports `json.JsonErrors`, others `jsonutil.JsonErrors` or `jsonsupport.MoshiUtil`. These duplicate what Moshi already provides, and errors vary from adapter to adapter. All of these adapters should report unexpected nulls and missing required properties the way Moshi's own generated adapters do, from one shared source.

Today `PelmeVoErrorDtoJsonAdapter` throws `JsonErrors.unexpectedNull("code", "code", reader)` when `code` is read as a JSON null. It throws `JsonErrors.missingProperty("code", "code", reader)` when `code` never appears before the object ends. The other three fields simply stay null. The sibling adapters do the same with their own copies, under `jsonutil.JsonErrors` and `jsonsupport.MoshiUtil`. `BetErrorDtoJsonAdapter` even pulls its default-constructor marker from that helper. These helpers take the same arguments as `com.squareup.moshi.internal.Util`, Kotlin property name first and JSON key second, so Moshi's own `Util` is the obvious single source.

I am switching the import and each call site to `Util.unexpectedNull`, `Util.missingProperty` and, in `BetErrorDtoJsonAdapter`, `Util.DEFAULT_CONSTRUCTOR_MARKER`. I keep the argument order and the null-versus-absent split. The alternative is to merge the local helpers into one project class, but that still means maintaining a copy. `Util` is internal API, so a Moshi upgrade could break it. Once nothing else uses the old helpers, they can probably be deleted, but their other callers still need checking.

A test should pin three things for `code`. An explicit null raises a `JsonDataException` naming `code`. An absent key raises the missing-property error. An absent `userMessage` yields null.